Our Compose content lambdas, including the one that draws the gradient background with a stored modifier, get their recomposition flags from a helper in an unrelated measurement package. They should use the Compose runtime's own flag handling, so recomposition follows the runtime's rules and no longer depends on analytics code.

Right now ModifierContent.invoke casts the first argument to a Composer and reads the second as a number but ignores it. It then calls DashboardChartPagerKt.GradientBackground with the stored modifier, that composer, and r3_2.b(7). The name r3_2.b is unclear, and it lives in a measurement package that has nothing to do with composition. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call that and keep the literal 7 as its argument. I'm not writing a local bit-twiddling helper, because that would just duplicate what the runtime already owns.

The same swap goes through the other content lambdas: the fixed 1, 9 and 391 cases and the changed | 1 cases. In this file the r3_2 import and the comment that mentions r3_2.b will need a look once nothing here uses them. A test should check that GradientBackground receives the updateChangedFlags(7) result together with the stored modifier.